The speed HUD shows a huge, bogus speed spike right after respawning or changing dimension. The new player appears far from the old one, and the distance is counted as one tick of movement. After a player swap the readout should start fresh from the new player's position, not report a jump.

Right now SpeedModule keeps lastPos and, each tick, measures the distance from it to mc.field_1724's current position. It only clears lastPos when the world or player is missing, and in that case it returns early. A respawn or dimension change swaps in a new player object, probably with no tick where mc.field_1724 is null. So lastPos still holds the old player's position, and the teleport distance becomes a speed reading.

I'll keep a reference to the last player seen and clear lastPos whenever mc.field_1724 differs from it. I use an identity check rather than a distance threshold. A threshold would also drop real fast movement, such as elytra flight or ender pearls, and it needs a magic number, while the player swap is the actual event. On the first tick with the new player, lastPos is null. That tick only records the new position, the same way the existing null path works. A test should swap the player instance at a distant position and check that no spike shows up, and that normal motion on one player still gives the right speed.